The candidate-form tests repeat the same six steps each time they fill in a new candidate: choose the profile, type name, email, mobile and current location, then pick the date of birth. This happens in the employee "Make Entry" tests and in the vendor "Add candidate" test. The filling should be written once and shared, so that a change to the form means editing one place instead of every test.

In EmployeeJobsTest, makeEntryAddsACandidateThatTheListShows and makeEntryWithoutTheServerSaysCheckInternet both fill the form by hand. Each one calls pick on R.id.select_profile, type on R.id.name, R.id.email, R.id.mobile and R.id.current_location, and chooseDate on R.id.dob, with identical values. VendorJobsTest's addCandidateRecordsTheVendor does the same against its "Add candidate" form, only with different data. The forms share these field ids, so a single helper in AppTestBase can fill either one. I'll put it next to pick, type and chooseDate as a protected static method that takes the Activity, the profile, name, email, mobile and location strings, and the year, month and day. The month stays zero-based, as chooseDate's doc comment says, so callers keep passing the same numbers.

I'm deliberately leaving the click on R.id.add_student out of the helper. The success tests call click and then wait for a toast. The offline test stops the server before toastAfter presses the button. A shared step that also submitted would break that ordering. The tests should assert exactly what they assert now, such as the "Candidate added" snackbar and the name field still reading "Rohit Jain" after "Check Internet". The refactor only counts as sound if every one of them still passes unchanged.